The Quick channel adapter classes refer to the host Activity under different field names, which makes the user and payment adapters harder to read side by side and to keep in step. The IAP adapter is getting a shorter name for its stored Activity, and the user adapter should use the same name for its own static Activity field. Behaviour must not change at all. Init, login, logout, role submission, the exit flow, toasts and every forwarded lifecycle callback must still receive exactly the Activity that the adapter was constructed with.

Today UserQuick keeps the host Activity in a private static field, mActivity. The constructor assigns it by casting the incoming Context, then passes it to QuickWrapper.setActivity and Sdk.getInstance().onCreate. After that, nearly every SDK call reads it. Sdk init uses it, and so does the re-init in the permission-result handler, which runs the same init on both branches. It also goes to User login, logout and setGameRoleInfo, to the AoneQuickKeeper create-time lookup and save keyed by RoleId, to QuickWrapper.realName after a successful login, and to the exit path both directly and through the confirmation AlertDialog. It is used for finish() in the exit-success callback, for the toast helper, and for each lifecycle forward in QuickActivityListener (start, restart, pause, resume, stop, destroy, activity result).

The need is only naming consistency. IAPQuick is being moved to a shorter field name for its own static Activity in the same pass, and I want the two adapters to match so that reading one next to the other doesn't require a mental translation. Nothing about the behaviour is wrong. This is a pure rename of the field, with every reference updated.

I considered a bigger step that the code seems to invite. The constructor already hands the Activity to QuickWrapper.setActivity, so both adapters could drop their own copies and read it back from QuickWrapper. I'm not doing that here. It would change where the value comes from, it depends on when QuickWrapper receives it compared with when the adapters are built, and it would mix a real design change into what should be a mechanical edit. Keeping a private static field with the same assignment in the constructor keeps the semantics exactly as they are.

The risk is in the references that are easy to miss. Many uses sit inside anonymous Runnables, the resume-gating callback, the AlertDialog's OnClickListener, the exit notifier's onSuccess, and the inner QuickActivityListener. All of them read the static field directly, so each one has to be updated or the class won't compile. Because the field is private, nothing outside UserQuick can refer to it by name, so the compiler should catch anything I miss. The field is still static and still written only in the constructor, so the shared-across-instances behaviour and the ClassCastException on a non-Activity context stay as they are. I'll leave the comments about the resume gating, the RoleId create-time rule and the exit ordering alone, since the logic they describe isn't touched.

Beyond this file, IAPQuick changes along with it. Its field is renamed the same way, and its pay path gets a few other adjustments at the same time. Those belong to that class, not to this rename. I'll probably still search the project for any reflective or string-based access to a field called mActivity on these adapters, because a plain rename would silently break that. I don't expect any, but I haven't confirmed it.

For verification, the main check is that the module builds. After that, a smoke run should confirm that init, login, role submission, logout and both exit paths (SDK dialog and our own confirmation dialog) still reach the SDK with the same Activity. It should also confirm that each lifecycle callback is still forwarded, and that onActivityResume still forwards only after init has completed. A test that pins the role create time should show that the first non-zero value stored for a RoleId is reused on later submissions, as before.